When a calculation fails because the inputs have no valid solution, the SO calculator does nothing visible. The outputs are neither updated nor saved, and the user gets no message. The user should see a readable explanation of why the calculation failed, instead of silence.

In SOCalcActivity the calculate path calls PipeFlowCalc.solveFullSystem. On success it updates the views and saves. A CalcException is caught by an empty block, so a bad input leaves the screen unchanged and gives no hint why. The elevator and hydraulic activities swallow the exception the same way: one only calls printStackTrace and the other only has a comment. I'll give all three the same handling so the calculators behave alike. The simplest user-facing signal is a Toast built from the exception's message with LENGTH_LONG. A dialog or an error field on a view would mean layout work per screen.

This only helps if the messages read well to users, so the PipeFlowCalc texts become Russian. There is one for invalid inputs and one for when no solution is found. Messages thrown elsewhere in the calc code probably need the same review. The skip-update-and-save behaviour on failure stays. A test should check that invalid inputs show the message and leave the saved values untouched.